On the forgot-password screen, pressing Next on the keyboard while in the account field is supposed to close the keyboard and bring up the birth-date picker, so the user can keep moving through the form. Right now the picker does not open reliably from that action, and the user has to tap the birth field by hand. Next should open the date picker directly.

In EhsForgotPasswordActivity's editor-action handler, Next on accountField (when birthField exists) hides the keyboard, clears focus, then calls birthContainer.performClick(). The code that opens the DatePickerDialog is probably attached to birthField rather than the container, so clicking the container does nothing the user can see. I still need to confirm where the click listener is set. The simplest fix is to click birthField itself, which goes through the same path as a real tap. I'd rather do that than add a second listener on the container or call the picker directly from the handler. I'll also update the comment that mentions the container. The idField-to-accountField focus step and the return value stay as they are.

For coverage I'm adding a Robolectric test next to the existing ones in EhsLoginActivityTest. It builds EhsForgotPasswordActivity, idles the main looper for two seconds so setup work finishes, and fires IME_ACTION_NEXT on accountField through onEditorAction. It then asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog. That pins down the behaviour the user sees, not which view gets clicked.